The GUI is being reorganised around lines, measurements, bars and a summary, replacing the old data, settings, event and log panels. The background refresh loop still drives the old panels, so the new panels never update live. The loop should keep every new panel current, in the same way the old ones were kept current.

Right now RefreshTask.run loops forever. On each pass it sleeps, catches any InterruptedException, and then calls refresh and repaint on MainWindow.settingsPanel, dataPanel and eventPanel. It calls only refresh on logPanel, and a comment says that panel is not explicitly repainted. Since MainWindow now exposes linesPanel, measurementsPanel, barsPanel and summaryPanel, these references have to follow. I'm keeping the loop's structure and timing as they are and swapping one panel for another. The summary panel takes the log panel's refresh-only role, probably because it is text-based and updates itself the way the log did.

The doc comment and the inline comment also need updating so they name the new panels. Elsewhere, the old static fields on MainWindow probably need to be removed, and each new panel class needs a refresh method that is safe to call on every tick. I still need to check that these fields are initialised before this task thread starts, or the first refresh will throw. A test should confirm that each of the four panels has its refresh invoked on every cycle.